When no advertisement data has been saved in preferences yet, for example on a fresh install, the home screen fragment crashes while setting up the banner. It should open normally and simply show no banner until valid ad data with an active banner exists.

The fragment reads the "advData" string from SharedPreferencesUtil and parses it with Gson into an AdvertisementsBean.DataBean. It then checks advBean.getBanner2().getStatus() == 1 directly. If the string was never stored, Gson probably returns null, so advBean is null and the call throws. The same happens if the stored JSON has no banner2 field. The existing comment already warns that advBean and getBanner2() may be missing, but nothing guards against it.

I'll turn the condition into a short-circuit chain: advBean not null, then getBanner2() not null, then status == 1. Missing data then falls into the same path as an inactive banner, and bindBannerView with the 20:3 ratio runs only when everything is present. This is more local than adding defaults in the bean. I'll update the comment so it says no banner is shown. The rest of the branch, and anything later in the method that touches advBean, still needs a look. Tests should cover an absent preference, JSON without banner2, status other than 1, and status 1, where the banner is bound.